The tab-switching code in the home page layout activities casts `currentFragment` to `AppsFragment` every time it reads `fragmentInfo`. That happens several times in each condition, and the same pattern repeats across many layout activities. It is noisy and easy to get wrong when copied. I want these activities to read the current fragment's info directly, with navigation behaviour left exactly as it is today.

Today, when a tab ID arrives, this activity checks whether `currentFragment` is null, whether its `fragmentInfo` is null, or whether its customize tab ID differs from `tabID`. In any of those cases it pops to root and opens the tab after a 1000 ms delay. Otherwise it signals the existing tab in place, and for a Flexi-Form tab with `MainTools.ToFlexiFormList` set, it calls `setFlexiformlist("jumptoList")` and sets `isRefreash`. After that it always clears `ToFlexiFormList`. Every one of those reads goes through `((AppsFragment) currentFragment)`. That suggests the field is declared with a broader fragment type, probably in `AppsFragmentContainerActivity`.

I could cast once into a local variable in each activity. But the same cast-heavy block appears in layouts 2, 6, 8, 9, 10, 11, 19 and likely others, so fixing the declared type at its source is cleaner. That likely means narrowing it to `AppsFragment` in the base container and checking every place that assigns it. Once that is done, the casts go away in each layout activity, and the now-unused `AppsFragment` import goes away in all of them except layout 9.

Behaviour should not move. The null checks and their short-circuit order stay. The else branch can still dereference `fragmentInfo` safely because the condition has already excluded null. Any non-`AppsFragment` value would have thrown at the old casts anyway, so it now fails at compile time or assignment instead. A test should confirm two things. An already-showing Flexi-Form tab switches to its list only while the flag is set, and the flag is cleared afterwards. A different tab still pops to root and opens after the delay.